The generated Gson type adapters for the home-page styled models, such as GroupProductsStyledModel, Banner, ActivityAD and CategoryEntrance, refer to Gson through unclear short names like w, f_2, a_2, b_2 and c_2 under com.google.a. That makes the adapters hard to read and review, and ties them to a package layout other code may not share. The adapters should refer to Gson's public types and method names, so anyone reading them can see which Gson API they use, and they fit with the rest of the codebase. Their serialization behaviour should stay the same.

Right now GsonTypeAdapter in AutoValue_GroupProductsStyledModel extends w<GroupProductsStyledModel>. It holds three w fields for style, styleId and data, and gets them in its constructor through gson.a(...) on an f_2 instance. write takes a c_2 and read takes an a_2, and the null check compares jsonReader.f() against b_2.NULL. These names are unclear on their own. The only way to see what they are is to match them to Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, which is what the adapter's structure and the "gson" parameter name suggest.

I plan to change the imports to com.google.gson.TypeAdapter, com.google.gson.Gson and the com.google.gson.stream types. The class then extends TypeAdapter, the fields become TypeAdapter<String>, TypeAdapter<Integer> and TypeAdapter<GroupProductsData>, and the constructor calls gson.getAdapter(...). The write and read signatures take JsonWriter and JsonReader, and the null comparison uses JsonToken.NULL. I'm only renaming type references. The logic stays as it is: all three keys are always written, styleId defaults to 0, style and data default to null, and nulls are skipped before the switch. Keeping that skip matters, because it is what keeps the Integer from styleIdAdapter from being unboxed while null.

The calls on the reader and writer still go through short names: jsonReader.c(), e(), f(), g(), n() and jsonWriter.d(), a(...), e(). I'm not touching those in this pass. They still need a look against the JsonReader and JsonWriter methods in the Gson version the project uses, since they probably need the matching beginObject, hasNext, peek, nextName, nextNull, name and endObject names to compile.

The same edit has to be made in every sibling adapter in this package: Banner, ActivityAD, CategoryEntrance, GroupSingleNineCell and any others. Those classes follow the same template. A round-trip test should pin the result down. It should serialize a model and check that the style, id and data keys are present, and deserialize JSON with keys in a different order, a missing id, and "id": null, checking that styleId comes back as 0 and that a null after an earlier value does not overwrite it.